The shared Slot holder stores the operation's result code in a field called weight and the HTTP status in one called rank. These names do not describe what the fields hold. Readers have to rely on comments to know that weight 30 means a non-200 answer. The fields should carry names that say what they hold, in every place that uses them.

Slot has two int fields, weight and rank. All the sync and upload code uses them the same way. CacheSync puts the connection's getResponseCode() into remote.rank and returns 30 when it is not HTTP_OK. AcraUtils and BackupWorker set weight to 1, 30, 31 or 32 and copy the HTTP status into rank. WorkoutSync and ZalreTecSync set weight to 1 when they finish. The names look like leftovers from a caching or scoring idea, so each use needs a comment to explain it. I will rename them to resultCode and responseCode. I am not adding a wrapper type or an enum, because the numeric codes are already documented, and an enum would touch far more code for little gain.

This is a pure rename, and the compiler catches every missed field access. Comments and javadoc are different: the CacheSync class doc, the BackupWorker method doc, the inline timeout comment and Slot's own doc all name the old fields, and they have to be updated by hand. Other users of Slot probably exist, and I still need to check them. A test should confirm that a non-200 answer gives resultCode 30 with the status kept in responseCode, and that a successful sync gives resultCode 1.